On the unreviewed team list, a failed load-more leaves the page counter advanced. That happens when the server returns a non-success code or the request errors. The next scroll then skips a page, and after a bad response the refresh spinner keeps spinning. A second request in this fragment can also touch views after the fragment is destroyed. Paging should stay consistent, the spinner should stop on failure, and late callbacks should be ignored.

The list request in Team2Fragment raises mPage before load-more. When the response code is not "1", success only toasts the message and returns. It leaves mPage raised and never calls mRefresh.stop(), so the pull or load indicator stays stuck. The error callback already stops the refresh, but it also keeps the raised page, so the next attempt asks for the page after the one that failed. The fix is to step mPage back on both failure paths, only when it is above 1 so the first page is never pushed to 0, and to stop the refresh in the non-"1" branch. I prefer rolling back in the callbacks over raising the page only after success, because the raise happens elsewhere and the callbacks are where the outcome is known.

The later HttpPost with a BaseBean callback touches mLoadView without checking mIsDestroy. The list callback does check it, so I add the same early return to both that success and that error. A test should check that a failed page-2 load retries page 2, that page 1 failures leave mPage at 1, and that the spinner stops.